Several branches of the shared lambda dispatcher, `TaskLambda`, cast their captures and inputs to the wrong classes or read fields that the passed objects do not have. This affects the animation callbacks, the two credential-flow launches, and the faucet balance and list formatting. As a result the class does not line up with what callers hand it, and any of these paths can fail at a cast or a field read. Each branch should work with the objects it actually receives. Behaviour otherwise stays the same: the same formatting, the same zero fallback, and the same intent extras and error reporting.

`TaskLambda` is one `UnaryFunction` that switches on a case number. Each case pulls its state out of `firstCapture` through `fourthCapture` and casts `input`. Several cases assume classes or field names that do not match what their call sites pass. Both animation cases cast `input` to `StateHolder` and then read `valueState` from it. The two credential cases cast `secondCapture` to two different request types, `CredentialRequest` in case 6 and `SignInRequest` in case 9. Yet both only use `context` and `resultReceiver` from it. The faucet case reads `balance.amount`, iterates `BalanceEntry`, and formats with `coinSource.currency`. Case 9 also puts `holder.intent` into the intent.

The cause is that these casts name types and members that are not the ones the call sites use. I am correcting each one to the real shape of the object. For the animation cases, the input is an `AnimScope`, which carries `valueState`. The rest of those branches stays as it is: copying state into `config.state`, adjusting the value, and computing the scroll delta against `consumed.value`. For the credential cases, the object captured in the second slot is a `CredentialFlowController`. I'd rather cast to that single type in both cases than keep two request classes that the launches treat the same way. The new `RequestErrorRunnable` also takes a `CredentialFlowController` and reports through its `callback`. That fits case 6 handing the same controller over when `startActivity` throws.

In the faucet branch, the balance object's amount lives in a field named `balance`. I keep the null handling exactly as it is: a missing balance or a missing inner value still falls back to `Amount2.ZERO`. The list entries are faucet entries that hold an `AmountEntry` and an int count. I'm adding a small `FaucetEntry` class for that shape, and the loop keeps building `AssetItem` from `amountEntry.id`, `amountEntry.name`, the formatted value and `String.valueOf(entry.count)`. The coin source's formatting argument is read from `source` rather than `currency`. The call to `formatNumberWithDefaults` and its other arguments stay as they are.

In case 9, the object that carries the pending intent exposes it as `pendingIntent`. That is probably the new `FlowResult`, which pairs a `PendingIntent` with a `FlowError`. Before relying on this I need to confirm what case 9's `holder` actually is, and that case 6 reads the same field. The extras keep their names, `BEGIN_SIGN_IN` for the receiver and `EXTRA_FLOW_PENDING_INTENT`. The cancellation check before building the intent is unchanged.

There are other things to check. Every site that constructs these lambdas with case numbers 6 and 9 needs to pass a `CredentialFlowController` as the second capture. The animation call sites need to supply an `AnimScope`. The faucet view model needs to pass an iterable of faucet entries along with a balance object whose field is `balance`. I should search for remaining uses of `StateHolder`, `CredentialRequest`, `SignInRequest` and `BalanceEntry` in this context. I also need to make sure nothing else still expects `holder.intent` or `coinSource.currency`.

For tests, the faucet case should cover a null balance and a balance with a null inner value, both giving the zero-formatted string. A populated list should map each entry's id, name, formatted value and count into an `AssetItem`. For case 9, a test should check that when the signal is not cancelled, the started intent targets `HiddenActivity` and carries the flow result's pending intent under `EXTRA_FLOW_PENDING_INTENT`. When the signal is cancelled, nothing should start. For case 6, a failing `startActivity` should lead to the callback receiving a `CreateCredentialUnknownException`. For the animation cases, a test should feed in a scope and confirm the delta is computed from its `valueState`.